The reward web page fragment reaches into the mine module's own login class to record whether the user accepted the privacy terms. It starts login through a separate helper in the common business layer. Login now has a single shared entry point in common business, and mine-module operations go through that module's bridge. The fragment should use those two routes so it no longer depends on the mine module's login internals or the old helper. Its behaviour must stay the same.

Today `UserRewardWebViewFragment` imports `UserLoginHelper` from commonbusiness and `LoginManager` from the minemodule login package. `readArguments()` starts login with `UserLoginHelper.getInstance().login(getActivity())`. The privacy flag is set in two places. It is set to true on the minemodule `LoginManager` after the loading dialog is dismissed, and set to false in `onActivityResult` when the result is OK for request code 1641. The problem is that a web fragment is wired straight to a class inside another module's login package. Login is also launched through a helper that is being folded into the shared `LoginManager` in `video.perfection.com.commonbusiness.user`.

I am switching the login call to the commonbusiness `LoginManager`'s launch method. I am sending both privacy calls through `MineModuleManager` in the minemodule bridge package. Both classes are called `LoginManager`, so the import has to change carefully to avoid keeping the wrong one. I am keeping the same arguments (`getActivity()` and the true/false values) and the same places for each call. The 1641 and 359 branches and the dialog handling keep their current logic. I still need to check that the bridge's `setPrivacyAccepted` takes the same signature and writes the same stored flag as the old method. If it does not, the download-completion path that sets the flag again would see a different value.

Other callers of `UserLoginHelper` and of the old minemodule login class probably need the same migration, and I need to look through the project for them. `BaseWebViewFragment` also gains a `reloadPage()` helper. This fragment does not need it yet. A test should check three things: login is launched when arguments are read, the privacy flag ends up true after the dialog path, and it is reset to false on an OK result for request 1641.